The link preview handler is still written against older helpers that are being retired. It gets its Context from a global getContext() call and sets the Fresco progress indicator through an unclear call, hierarchy.q(v3.j_2()). It should use the app's current context source and an explicit, readable progress-bar setup, so it builds with the rest of the migrated code.

Right now LinkPreviewHandler does two things with old helpers. loadImage sets a placeholder through hierarchy.q(v3.j_2()) and then calls setImageURI. What that does is unclear, though it probably sets a progress bar on the drawee hierarchy. The notes icon logic loads ic_notes_gray_24dp or ic_notes_24dp through ResourcesCompat with getContext().resources. Other handlers such as LinkTagsHandler are moving from core.getContext to AppPreferences.context in app.storage. If this file stays behind, it depends on a helper that is on its way out.

I will call hierarchy.setProgressBarImage(ProgressBarDrawable()) so the intent is plain Fresco API. I will use AppPreferences.context.resources in both branches of the empty-note check. The drawables and the null theme stay the same. AppPreferences.context probably has to be set before any handler runs, which is worth confirming. To test, I would check that an empty note shows the gray notes icon and a non-empty note shows the normal one. I would also check that loading an image leaves a ProgressBarDrawable set as the hierarchy's progress image.